In the trader ranking, typing a search term that is too short to run a search leaves the full ranking on screen. Tapping a row then opens the wrong trader, or may fail outright, because the tap is not resolved against the list the user sees. Also, a trader's monthly chart screen shows the placeholder "用户名" as its title instead of the trader's name. Tapping a row should open that row's trader, and the month screen should be titled with the trader's name.

Today `onItemClick` in DealCommunity chooses the list by whether `et_rankline_seek` holds any trimmed text. With text present it reads `mComm.get(position - 1)`, the search results. Otherwise it reads `mCommInfos`. But a short query like "ch" probably does not trigger a search, so the adapter still shows the ranking while the click reads from `mComm`. That list may be stale or empty, which gives the wrong trader or an index error. I could copy the search's length threshold into the click handler, but that keeps two rules that can drift apart. Asking the adapter for `getItem(position - 1)` ties the click to whatever is shown, whatever decided it. I still need to confirm the adapter's `getItem` returns the `DealCommInfo` for that row.

DealCommunityMonth sets both the portrait and landscape titles to a literal placeholder. Both should use `username`, and I need to check that field is filled from the intent before `initViews`/`initViewLand` run. The test should type "ch" and tap the second row (position 2, after the header). It should assert that the opened profile's username matches that row, then run the "kiwi" search as before. It should also assert that the month screen's title reads "Kiwi_Breakout".